The music rhythm screen for Telink bulb lights misbehaves in file mode. The lights react as if songs are much louder than they are, because the loudness estimate does not handle the waveform capture's sample format. Playing one song after another, or leaving the screen, leaves audio players and visualizers alive, which leaks native resources and can eventually break capture. A song that cannot be opened crashes the screen instead of simply not playing. The goal is correct loudness in file mode, with players and visualizers cleaned up between songs and on exit, and with unopenable songs handled quietly.

Today `getVolume` squares each raw byte and sums the results. In mic mode the buffer comes from `micAudioRecord.read`, and signed bytes are the right reading there. In file mode the bytes come from the Visualizer's waveform capture, which is unsigned 8-bit centred on 128. Read as a signed Java byte, silence sits near -128, so the mean square is close to its maximum and the dB figure stays high whatever the music does. My fix is to centre only the file samples by masking with 0xFF and subtracting 128. The mic path stays as it is. I considered converting the mic path as well, but its data is really signed, so that would be wrong. I also update the doc comment so it states the file-mode handling.

On lifecycle, the play path reassigns `player` from `MediaPlayer.create` without releasing the previous player. The setup path does the same with `mVisualizer`. Each new song therefore leaks a native player and a Visualizer bound to an old audio session. `MediaPlayer.create` returns null when the source cannot be opened, and the code calls start and setup on that null. So I release any existing player before creating a new one. If create returns null, I set the state to `MusicState.stopped` and return. I do this before `this.musicDTO` is updated and before the playing state is set, so the device probably never gets a sync-start for a song that failed. I release any old Visualizer before constructing the new one. `onDestroy` currently only stops the player; it should also release the player, release the visualizer, and null both fields.

One edge case needs a look. If a player was released and the next create fails, `player` ends up null, so other code that reads `player` may need a null check. Tests should check three things. First, file-mode `getVolume` on an all-128 buffer gives the same value as an all-zero mic buffer. Second, a bad URI leaves the state stopped and throws nothing. Third, repeated plays and `onDestroy` release each player and visualizer exactly once.